One recharge-form test, formRulesAndAnAlreadyUsedUtrAreRefused, waits only for the bank list before it starts using the form. It never waits for the payment modes that the screen loads as it opens. If the modes arrive late, Submit refuses for the wrong reason, or the first mode gets selected and empties the UTR and amount just typed. That makes the test flaky. Other places in the test class already wait for both, but each copies the wait by hand. Every test should wait for the banks and the modes before it touches the form.

Three places in the test class fetch the bank spinner from R.id.bankspinner and idle until it has two items. Two of them, theFormAsItOpensSendsTheChoicesItShowsChecked and the fill helper, then call modesLoaded. That helper waits until the transaction-type Spinner has a count of 3 and position 0 selected. formRulesAndAnAlreadyUsedUtrAreRefused does the bank wait but skips modesLoaded. It goes straight on to click the online mode, pick bank index 1 and click the parent option.

The javadoc on modesLoaded states the risk. Submit refuses until the modes are present. When they come, the list selects its first mode, and that empties UTR and amount. So in that test, a modes reply that lands after its clicks can undo the online choice or wipe what it types. The assertion then sees a different refusal than intended. The cause is the missing wait. The duplication is what let it go missing: a caller can do the bank wait and forget the second step.

I could just add a modesLoaded call to that one test. But the bank wait and the modes wait always belong together, and every caller also needs the spinner back. So I'll fold both into one helper, loaded(screen), that waits for the banks, then the modes, and returns the MaterialSpinner. All three callers then get the full wait in one line and cannot skip half of it. modesLoaded goes away, and I'll update its comment so it also mentions the banks and the return value. The helper keeps the same order: banks first, then modes. The conditions are unchanged, still two bank items and three modes with the first selected.

No production code changes. Nothing new needs testing, since the existing tests are the check. What matters is that each test still passes, and that the rules test now starts from a form whose modes are settled, so its clicks and typed values stay put.